Several classes get an empty map by reaching directly for the `kotlin.collections.EmptyMap` singleton through its `INSTANCE` field. That class is an internal implementation detail of the Kotlin standard library, not a supported entry point, so Java code that depends on it is fragile and can break against a different stdlib. Every place that needs an empty map, including `SelectionViewModel`'s initial selections and its per-item fallback, should obtain it through the library's public API. Behaviour must stay the same: an empty, read-only map.

In `SelectionViewModel`, three spots use `EmptyMap.INSTANCE`. It seeds the `selections` state flow. It is the selections argument to `buildReplacementsState` when the eagerly started `uiState` is given its initial value. It is also the fallback when `replacementsMap.get(itemPlu)` returns null, so the later `itemSpec.get(productId)` lookup has a map to read. All three only need an empty, read-only map. Naming the internal `EmptyMap` type ties this Java code to a private stdlib class and its singleton field, and nothing needs that here.

The public way to get the same object from Java is `MapsKt.emptyMap()`. In current stdlib versions it returns that same singleton, so equality, hashing and the null-safe lookup in the fallback path probably behave exactly as before. I swap the import and the three call sites and leave the rest alone. I am not switching to `java.util.Collections.emptyMap()`. It would also work, but it is a different instance, and the rest of the codebase is moving to the Kotlin helper, so staying with it keeps things consistent. Where a local variable was declared with the `EmptyMap` type, as in a factory elsewhere, its type has to widen to `Map`. In this file every use already goes through `Map` or a generic parameter, so no type changes.

The same pattern appears in many other classes: default `extras()` and `getExtras()`, `getAlignmentLines()`, config defaults, `PluSelectionState.initial()` and Compose defaults. They all need the same treatment, and afterwards I will search for any remaining `EmptyMap` references. A test should check that a fresh view model's `uiState` is built with an empty selections map. It should also check that asking for the replacement amount of an item with no stored entry gives a previous count of 0.0 and raises no exception.